The log file log001.log is unreadable. Instead of the text it was given, it holds one byte per line, and Japanese text comes out garbled. The file should contain exactly the given text, encoded in Shift_JIS, so the console log can be read back as it was.

Right now the method calls logText.getBytes(), which uses the platform default charset. It then feeds each signed byte to BufferedWriter.write(int), which treats it as a single character, and calls newLine() after every byte. So each byte is widened into a character and written on its own line. Any byte of a multibyte character becomes a bogus character that is then encoded through the Shift_JIS OutputStreamWriter. ASCII survives, but broken up line by line. Japanese text such as 朝昼 turns to garbage. The writer is already set up for Shift_JIS, so the simplest fix is to pass the string straight to buffer.write(logText) and let the writer do the encoding.

Writing char by char would be a possible alternative, but it adds nothing. No newlines should be inserted. Any line separators already in logText must come through unchanged, and no trailing newline should be added. A null logText should still throw NullPointerException, as the doc says.

Tests should check that the file's bytes equal "aabcc朝昼" encoded in Shift_JIS. They should also check that a real console log, written when the tool exits through the menu, keeps its System.lineSeparator() endings.